The messages inbox has no background of its own, so the list's white subject and text lines are hard to read. The message detail already sits on the app's backdrop. The inbox should show that same backdrop so its white text is legible and the two screens look consistent. A test should guard against this regressing.

MessagesFragment builds its screen as a bare ComposeView and hands it straight to setContent with the MaterialTheme and MessagesScreen. Nothing gives that view a background, so the inbox's white lines are drawn on whatever sits behind it. The detail screen uses the bg_agua drawable as its backdrop. The simplest match is to set that same resource on the ComposeView in onCreateView. That keeps the backdrop at the view level, as the detail does, and avoids reworking the composable tree or the theme colors to paint a background inside Compose.

In the CreditsScreensTest messages test, right after main.open(R.id.messagesFragment), I want to check that exactly one ComposeView is among main.views() and that its background is non-null. Using single() also fails if the screen unexpectedly holds more than one ComposeView. A non-null check can't prove that the drawable is bg_agua, but it does catch the inbox losing its backdrop again. The rest of the test, opening rows and clicking "Welcome", stays as it is.